The mobile-session PIN dialog starts a session even when the PIN fails validation. The error dialog appears, but the add button still starts a session, and if the input callback never ran it passes the literal text "null" as the PIN. An invalid PIN should show the error and start nothing. Other loose ends in the same screen: the exit path asks the system to kill background processes under a name that is not the app's package; the screen never releases its service binding when it is destroyed; and the network check does not handle a null capabilities result the way its comment says it does.

In the PIN dialog, the input callback stores the text in mobPin. It then either saves the number or shows the error dialog, depending on checkNumberValidation. The add button's callback ignores that result and calls startMobileSession(mobPin.toString()) unconditionally. A rejected PIN therefore still starts the service, and a null mobPin becomes the string "null". The simplest fix is to have the add button repeat the same checkNumberValidation test on mobPin before starting the session. The input callback runs before the add button's callback, so mobPin holds the current entry by then. A null mobPin gives "null", which should fail validation. I prefer this to moving the session start into the input callback, because that callback's job is saving the number and reporting the error, and I want to keep that separate. The comments around the callback need rewording, since they currently describe the old behaviour of the button.

Both exit paths call killBackgroundProcesses with "com.belrivik.easytech.Service". That method takes a package name, and this string looks like a class-style name, so the call probably matches nothing. Passing packageName states the intent directly. Both call sites are followed by moveTaskToBack and exitProcess(0), and that sequence stays as it is.

The activity binds to the service but has no onDestroy that unbinds it. I am adding an override that calls unbindService(serviceConnection) when mIsBound is true, then calls super. The started service keeps running; only this screen's binding ends. There is a caveat: the exit paths end the process at once, so this override never runs there. It only covers ordinary destruction, such as rotation or finishing the activity. I should check that mIsBound is reset wherever the code already unbinds, so the service is never unbound twice.

In the connectivity check, getNetworkCapabilities can return null. The comment says a null result throws and is caught, giving false, but the code calls hasTransport on the nullable value directly. Adding a non-null assertion makes a null result throw, as the comment describes, and the surrounding catch turns that into false.

The test should open the activity, tap the next button and enter an invalid PIN such as "12345". It should assert that the dialog title is "Enter correct pin" and that no service was started. It should then go on to share and reach a started session as before, so the valid path is still covered.